The receipt preview view model does not expose the names its consumers already use. The receipt settings result listener pushes the logo switch state through a `logoSwitchState` field on the view model. The preview's result consumer reads the saved file's uri, its bitmap, a loading flag and a share flag from the preview state. None of these names exist today, so those callers cannot build. The view model should answer to the names its callers use, without changing what it stores or how it survives process recreation.

Today the view model keeps the switch in `mutableLogoSwitch`, which comes from the saved-state handle under the key "logoSwitchState". That is why the switch survives recreation. `PreviewState` exposes its constructor values as `imageUri`, `imageBitmap`, `showProgress` and `showError`. The settings listener calls `logoSwitchState.setValue(...)`, and the preview consumer wants `uri`, `bitmap`, `isLoading` and `isShare`. I could rename the existing fields, but other code probably still reads the current names. So I keep them and add the new names beside them. `logoSwitchState` is a second reference to the same saved-state `MutableLiveData`, not a new LiveData, so a value set through it is still persisted and still seen by observers of `mutableLogoSwitch`. On `PreviewState`, the four new final fields are assigned in the constructor from the same parameters as the old ones.

One mapping needs care. `isShare` will take the second boolean, the same parameter that feeds `showError`. Before I rely on it, I need to confirm what callers actually pass in that position, because a share flag and an error flag are different meanings. The default constructor, with mask 31, should still leave the new fields null or false, like the old ones. A test should set the switch through `logoSwitchState` and see it on `mutableLogoSwitch` and in the saved-state handle. It should also build a `PreviewState` and check that each new field equals its older counterpart.